Pages built on the shared fragment base class can't call the helper names that the activity base and the newer page code use. These are showLoading/hideLoading, a context getter, a styled-text setter and a way to jump to an item by position. Subclasses also can't reach the host activity field directly. The fragment base should offer the same calls, so that page code builds and behaves alike whether it sits in a fragment or an activity.

Today CommonFragment keeps its host in a private activity field. That field is set in onAttach and returned by getContext() and getHostActivity(). Progress is handled through showProgress/hideProgress, and text backgrounds through setSolidBg. The activity base is getting hideLoading (which delegates to hideAllLoading) and getContext (which returns getHostContext), and new page code probably calls those names on fragments too. Rather than renaming the existing methods and breaking current callers, I'll add thin aliases. showLoading and hideLoading forward to showProgress and hideProgress. setTextStyled forwards to setSolidBg. getHostContext returns getHostActivity(). I'll also make the activity field protected so that subclasses can use it directly.

goToItem(int position) becomes an empty hook that multi-item pages override. Single-item pages can then ignore it, and callers don't need a type check. getHostContext inherits the null-before-attach behaviour of getHostActivity, so callers still need to guard for it. A test should pin down that the aliases do the same thing as the methods they forward to, that getHostContext is null before attach, and that goToItem on the base class does nothing.